The push tests do not cover two foreground behaviours. When the peer sends me a balloon gift while I am in the chat room, my stored point balance should update from the push. And when the main screen is open and a call push arrives, such as a call request or a "busy" reply to my outgoing call, it should be handed to the main screen as a broadcast, not shown as a notification. Both need regression coverage.

The chat-room push test already walks through read receipts and a peer block, but nothing checks that a gift push moves my local balance. I can add this at the point where the room is still open. I give jieun 1000 points, have her send one balloon through balloonProc.php, and wait until MyApplication.getPoint() reads "950". That is my earlier balance after the text charge plus the 50 credited by the gift, so the expected value depends on what this test has already spent. I want the check to read the stored value that push handling writes, not the backend user, so the test shows the push path works.

For calls I want a separate test. With the app in the foreground and MainActivity.instance set, a call push should become a TTTREQUEST_AUDIO_CHAT broadcast. A busy_video_audio_chat push should become TTTREFUSE_VIDEO_AUDIO_CHAT with the extra kind set to "busy". The busy reply only applies to an open outgoing call to that peer, so I set AppUtils.userId to jieun's id first. The test should also assert that no notification is posted. MainActivity.instance and AppUtils.userId are static, so I reset both in a finally block to keep other tests from inheriting them. I build MainActivity without calling setup, because the push code probably only needs the instance reference to decide where the push goes, and a full lifecycle would add unrelated network traffic.